The retrieveModelValues method in TwoSidedCheckboxNexusDialogFormElementController spells out the fully qualified nested type name on every mention of TwoSidedValue. This makes a short method hard to read. The type should be referred to by its simple name, and behaviour must not change.

Right now retrieveModelValues writes TwoSidedCheckboxNexusDialogFormElementController.TwoSidedValue four times: in the return type, in the local declaration, in the cast of getModel().getValue(getName()), and in the fallback constructor call. TwoSidedValue is nested in this same controller, so the outer-class prefix adds nothing inside the class body. I plan to use the simple name everywhere. Adding an import would be pointless, and a shorter local alias is not possible in Java.

The behaviour stays exactly as the Javadoc describes. A null stored value yields a fresh TwoSidedValue that is not saved to the model, and a stored value of another type still fails the cast. The signature and erasure are unchanged, so callers elsewhere that name the type qualified still compile. The only thing to check is that no other type named TwoSidedValue is visible here and could shadow the nested one; that probably is not the case. Existing tests of the null fallback and the stored-value path should pass unchanged.